The rapid-registration message handler still looks up its validation tips through the old string classes, StringRes.get with StringId keys. The rest of the plugin is moving to the StringResolver/StringIds lookup, so this file is left on a path the project is dropping and won't line up with its neighbours. The name-length and password-length tips should come from the same lookup as everything else, with the same wording and limits users see today.

MessageHandler handles two kinds of message, and both read the length of msg.obj as a string. For the name case it shows reg_name_too_long, formatted with 100, when the length is over 100, and reg_name_too_short, formatted with 2, when it is under 2, attached to getNameRow(). For msg.what == 101 it does the same for the password, using 20 and 6 and getPwdRow(). Each tip is fetched with StringRes.get(StringId.x). Sibling files such as AccountExistenceCheckTask and ResetPwdWithoutSmsCode are being moved onto StringResolver.getString(StringIds.x), so this handler should be moved too and stay consistent with them.

The work is mechanical. I swap the two imports for StringIds and StringResolver in the same plugin package and change the four lookups to StringResolver.getString. The format arguments, thresholds, comparisons and target rows all stay as they are. I need to check that StringIds really defines reg_name_too_long, reg_name_too_short, reg_pwd_too_long and reg_pwd_too_short, and that their templates still hold one numeric placeholder for the format call. I should also look for any remaining users of StringRes or StringId before those classes go away. A test should feed a 101-character name and a 1-character name, then a 21-character password and a 5-character password. Each should produce the formatted tip on the correct row. A name of length 2 to 100 and a password of length 6 to 20 should produce no tip.